The view models import the sticker library's `DrawableSticker` under the alias `ImageSticker`, so the code names a type that does not exist in the library. Code should use the library's real class name so that it is easier to read, search and maintain.

In `TraceViewModel` the import reads `com.xiaopo.flying.sticker.DrawableSticker as ImageSticker`. The one place I construct it, where I wrap the loaded bitmap in a `BitmapDrawable` after extracting the solid and hollow contours, therefore calls `ImageSticker(...)`. The field it is assigned to is typed as the library's `Sticker`. The alias hides which library type is really built, and anyone grepping for `DrawableSticker` misses this call. `SketchViewModel` uses the same aliasing, and there the property is itself named `imageSticker`, which makes the alias blur further with property names.

The fix is to drop the alias and import `DrawableSticker` directly, then call the real constructor with the same argument. Runtime behaviour does not change. I could instead rename the property or add a typealias, but either of those keeps the indirection. Other files probably use the alias as well, so I still need to search the whole project for `as ImageSticker` to make sure no reference is left that would fail to compile. A successful build is the real check. Tests only need to confirm that a sticker is still produced from the bitmap.